In the merchant's order list, choosing a new sort order after scrolling to load more pages does not reliably show the list afresh. The list should restart from the first page in the chosen order, with no leftover or duplicated rows.

Once the list has asked for a further page through the refresh listener's onLoadMore, it probably keeps its advanced page position. Picking an entry from the sort popup under ll_menu_order then probably asks the backend for the next page in the new order, or appends to the rows already there, rather than starting over. In this fixture the second page is empty, so the symptom could be an unchanged list or a mixed one. The fix I have in mind resets the page state and clears the rows when the sort changes, and leaves paging for load-more as it is.

The test should load a second page first, because that is what triggers the bug. It then picks the second popup entry, dining time, and waits until I20240410004 heads the list. It also checks that the wrapped adapter holds exactly 4 rows, so that both appending and duplication would fail.